On screens that put a CommonTitleBar in place but never register a click listener, tapping the title bar's back button does nothing. Users expect it to leave the screen the same way the system back key does, without every screen having to wire that up itself.

Right now the back view's click handler only forwards the click to the listener as ACTION_LEFT_BUTTON when a listener exists. With no listener the click is simply dropped, so every screen that forgets to register one has a dead back button. The fix belongs in the widget's default behaviour. Adding a listener on every screen would leave the next one just as broken. When the listener is null I'll call onBackPressed() on the hosting activity, so the back button follows that screen's own back handling instead of just calling finish(). Screens that do set a listener keep getting the click exactly as today.

The risk is the cast. I'll cast the constructor's context to Activity, which fails if the view is inflated with a ContextWrapper, such as a themed context. That needs checking at the usage sites, or unwrapping. A test should check that a click with no listener leaves the activity, and that a click with a listener only calls onClicked with action 2.